Two screens misbehave in ways users hit. If the privacy request at startup fails, the splash screen stops there and the game never opens; it should carry on as if the server had sent nothing, with the privacy screen falling back to its built-in links. On forms that enable their submit button only once all their fields are filled, one form's fields can wrongly enable another form's button. Each button should depend only on its own fields. Both need tests so the faults cannot quietly return.

Right now the splash test in ScreensTest only covers the happy path. It checks the share-list link, marks the privacy prompt as already seen through SPUtils, starts SplashActivity, and expects AppActivity next. In SplashActivity, onRequestDefeat only logs that the request failed, so a failed privacy request leaves the user on the splash screen. The fix there is to have the failure path call onRequestSuccess with an empty PrivacyBean, which makes the privacy screen use its built-in links. I want the test to prove that a failed request still reaches the game.

To force a failure I point HttpConstant.rootUrl at a path the mock server does not serve, server.url() plus "/gone", then start SplashActivity again and expect AppActivity. I keep the normal start in front of it so both outcomes are covered in one run. tearDown already restores the saved static fields, but the HTTP client probably keeps whatever root it was last given. So after the fields are restored I re-init HttpRequestManager.INSTANCE with HttpConstant.rootUrl and an empty header map. Otherwise a later test could still be talking to the missing path. I should check whether other tests depend on particular headers from that init.

The button fault comes from Utils. isOnClick3 and isOnClick2 save lengths into class-wide static fields (field1Length through field3Length, twoFieldsFirstLength and twoFieldsSecondLength), and each watcher decides whether to enable the button from those statics. With two forms on screen, a partly filled second form can borrow the lengths that the first form wrote. I could make those lengths belong to each call, but the watchers can simply read field1.length() and so on directly. That needs no extra state and keeps the signatures unchanged. I leave the statics being written, since other code may still read them; that is worth a look.

The test has to trigger the sharing, and the order in which fields are filled is what does it. I create ten plain EditTexts and four Buttons and wire two three-field groups and two two-field groups. Then I fill fields 0, 1, 2, 3, 6, 7 and 8. Filling field 3 after the first group is complete lets the old code see three non-zero statics and enable nextThree. Filling field 8 alone does the same for nextTwo. The assertions are that three and two are enabled, because all their fields have text, and that nextThree and nextTwo are not.

The test builds its views directly from the application context, not inside an activity, so it depends only on the Utils calls. It has to import Context, Button, EditText, Utils and HttpRequestManager.